The restos a pagar demonstrative report (Anexo XII.2, MCASP 2018) breaks when it is generated for December or the closing period (mes 12 or 13). The cancelled-value figures for expense groups 31, 32, 33, 44, 45 and 46 (G11 and the equivalent cells) fail. The year-end filter for these groups refers to a table alias that the cancellation query does not declare, so the query cannot run. The report needs to produce these values for the year-end months the same way it does for every other month, so the closing demonstrative can be issued.

For each expense group (ID_DESPESA starting with 31, 32, 33, 44, 45, 46), the report builds a where_sql fragment and passes it, together with mes, to the two-argument getCancelado overload. Outside months 12 and 13 the fragment only restricts de.ID_DESPESA. In the year-end branch it also appends "AND MONTH(EM.DATA) <= 13". The existing comment says what is wrong with that. That overload's query joins CONTABIL_DIARIO as DE, and no EM alias is declared in it. Any year-end run therefore sends SQL with an unknown alias, and the cancelled-value cells cannot be filled.

I could add a join so EM exists, or change the predicate to use a column on DE. But the condition adds nothing to the month filter. MONTH() can only return 1 to 12, so "<= 13" is always true for any non-null date. It was probably meant as a period-13 guard. Whatever month limit applies is presumably handled inside getCancelado, since mes is passed in; I should confirm that in the method body. The right fix is to drop the EM predicate and keep only the ID_DESPESA filter in all six year-end branches. I will also trim the comment so it no longer mentions the EM alias.

The if/else stays in place even though both branches now build the same string. That keeps the edit small and leaves a natural spot if a real year-end rule is needed later. I will check that all six groups get the same change, including the ones whose string had no trailing space. I also need to look for any other getCancelado call, or a call to another overload, in this file that still refers to EM. One that uses an overload which does declare EM would be valid and should be left alone.

A test should generate the report with mes 12 and mes 13 and check that it runs without an SQL error. It should also check that each of the six cancelled-value parameters, such as G11, matches what getCancelado returns for the plain ID_DESPESA filter. A month-11 run should give the same values as before, since that branch does not change.